The WebView descriptor still uses the old skeletonizer contract. It overrides a mode hook that returns a bare integer, and it builds its BiometricHolder with an outdated constructor argument. It should use the typed skeleton-mode classification and the current holder API so it compiles and behaves like the other descriptors.

Right now WebViewDescriptor overrides resolveMode and returns the integer 1. That magic number is meant to say "describe this view from its basic drawables". The base ViewSkeletonizer now exposes classifyView returning a SkeletonMode enum with NONE, BASIC_DRAWABLES and DRAW, and GroupDescriptor already overrides it to return BASIC_DRAWABLES. So I replace the integer override with classifyView returning SkeletonMode.BASIC_DRAWABLES. I am assuming 1 corresponds to BASIC_DRAWABLES, which matches its position in the enum, but that mapping needs a look in the base class. I could keep an int-to-enum shim, but a direct override is clearer and matches how GroupDescriptor does it.

The holder is now constructed as BiometricHolder(locked = true) instead of isHandlingWebView = true. It has to start locked because HiddenRectsCallback calls unlock() in its finally block once the script returns, even on null or "null" results. I need the new SkeletonMode import. A test should check that a WebView is classified as BASIC_DRAWABLES, and that a JavaScript-enabled, non-sensitive WebView gets a jsList and a locked raceManager that the callback fills and releases.